Many view lookups in the translator activity carry explicit casts on the result of findViewById, for example (TextView), (EditText), (ImageView), (CardView), (ScrollView) and (Toolbar). Other classes have the same kind of unneeded cast, conversion or concatenation. These casts add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to read. I want the setToolbar method and the view-binding block in onCreate cleaned up so they are free of redundant casts. Behaviour must stay exactly the same: the same views are bound to the same fields, with the same ids.

Right now setToolbar assigns toolbar = (Toolbar) findViewById(R.id.toolbar), and the binding block in onCreate casts every lookup to its target type: gujratiEdt, englishEdt, translatorBtn, share_txt, save_txt, voice_txt, copy_txt, ic_mike, cardtrans, speak_square, scrollView, english_header_Txt, bangla_header_txt, and the local final ImageView backIm. With the current AppCompat/SDK level, findViewById is generic (<T extends View> T), so the compiler infers T from the assignment target. That makes each cast redundant. The warnings come from these casts, not from any runtime problem.

The fix is to drop the casts and keep everything else as it is: same ids, same fields, same order, the same odd spacing on ic_mike= and the header assignments. I'm deliberately not switching to view binding or a butterknife-style approach. That would be a much larger change across layouts. The same cast-dropping cleanup also goes into the other classes: CustomAdsClass's view lookups, the dialog lookups and the Gson cast in MalyalmMainActivity_New, the float cast in SquareRelativeLayout, the "" + text concatenation and the list-item cast in MissingWordActivity, and the toString calls in FirebaseConfigManager. Each of those edits should be checked for type equivalence on its own terms.

One edge case: type inference only matches the old behaviour if each field's declared type is the same as the old cast type. If a field were declared as a supertype, inference would pick that type instead. That still compiles, but a layout mismatch that the old cast caught would no longer throw ClassCastException at the assignment. I should confirm the field declarations match, particularly translatorBtn (Button) and cardtrans (CardView). A test only needs to pin down that the activity inflates and all fields are non-null and of the expected types. An instrumented launch of the activity with the "headtranslation" extra covers it.